In the sign-up results list, the extra-parameter rows under each entry are often wrong. Once you scroll, an entry can show another person's extra fields. An entry with no extra fields can still show a leftover list from a recycled row. Occasionally the list crashes with an index-out-of-bounds error when a row was built from a longer set of values than the one current at bind time. Each entry should show exactly its own extra fields, and nothing when it has none, so that organisers can trust what they read.

Right now the outer adapter's convert splits getOtherParameter() on '|' into a field named strings on SignUpResultAdapter. It then builds a new MyRecyclerAdapter and attaches it to rv_other_params. The inner adapter has no data of its own. Its item count and onBindViewHolder both read the outer strings field. So every inner adapter reads whatever the most recently bound outer row split. If that array shrinks between getItemCount and onBindViewHolder, strings[position] goes out of bounds. There is a second problem: when getOtherParameter() is empty, nothing touches rv_other_params. A recycled row keeps its previous adapter and shows stale data.

The smallest fix is for each MyRecyclerAdapter to capture the array that is current when it is created. A private final strings field, initialised from SignUpResultAdapter.this.strings, does that. Because convert assigns the outer field right before it constructs the adapter, each inner adapter holds its own row's values. Existing reads of strings in the inner class then resolve to the captured array without further edits. I could pass the array through a constructor, which would be more explicit. But the capture-at-construction approach keeps the class shape and the call site unchanged. For empty rows, I'll set the adapter on rv_other_params to null in an else branch, so recycled views drop their old list. The comments that describe the shared-array behaviour and the shrinking-array caveat need rewriting to match.

The null case is out of scope here: getOtherParameter() returning null still throws at equals. The shared linearManager and rvOtherParams fields remain as they are. A test should bind rows with different field counts in sequence, then confirm each inner adapter's count and texts match its own row. It should also confirm that binding an empty-field row after a populated one leaves rv_other_params with no adapter.